The cloud link service misbehaves in several ways. If the TCP connect fails, the "连接失败！" toast is raised on a worker thread instead of the main thread. The connectivity receiver is registered on every start, so repeated starts or a later stop can fail. The service reports itself as disconnected over plain TCP. Tapping a notification opens nothing. Garbage bytes ahead of a frame header stall frame reassembly. Device data arriving over the WebSocket path never reaches the app. All of these should work reliably.

Today the connect attempt runs on a background thread, and its catch block calls Toast.makeText directly. A toast needs a Looper-backed thread, so the failure path probably throws instead of informing the user. mHandler already exists in the service and is probably bound to the main looper. Posting the toast through it is the smallest fix and does not need a new threading mechanism.

onStartCommand registers myNetReceiver each time it runs. A START_STICKY service gets that call repeatedly, so the receiver piles up registrations. The close path calls unregisterReceiver unconditionally, which throws if nothing is registered or if it runs twice. There is also no onDestroy, so a destroyed service leaks the receiver. I want one boolean that tracks registration. It guards the register call, guards the unregister in the close path, and drives a new onDestroy that unregisters only when needed. That seems simpler than catching IllegalArgumentException around each call.

isServiceConnected returns false whenever wsC is null. That is exactly the plain TCP case, so a client on the TCP path always looks disconnected. In that branch it should ask chatClient. That needs a small accessor on ChatClient that reads the channel once into a local and checks it is non-null and connected, so a concurrent close cannot slip in between the two checks.

The notification builds its PendingIntent with a null Intent and flags 0. A tap then goes nowhere, and newer platforms also require a mutability flag. I will target DeviceListActivity with an immutable PendingIntent. On the WebSocket path, both the normal branch and the isHeartShow branch build intentB with the payload and MAC and then never send it. Each branch needs a sendBroadcast.

The reassembly loop appends hex byte by byte to oldData and only parses once oldData starts with "67696369736b79". If any stray byte arrives first, indexOf is never 0 again and the buffer grows forever. After each append I will drop leading bytes, two hex characters at a time, while oldData neither starts with the header nor is itself a prefix of the header. That keeps a partially received header, including one that restarts mid-match, such as a repeated first header byte. The loop always ends, because the empty string is a prefix of the header. WebSocketReader has the same loop and needs the identical resync so both transports behave the same. While I'm in that reader, its state and stop flags are read across threads and should be volatile. A negative read length should be reported as a lost connection and stop the loop, rather than spinning.

Tests should check the following. After a TCP login, isServiceConnected through the bound facade returns true. The login reply arrives as BROADCAST_RECVPIPE_STRING_WAN with result_mac "MQW" and data starting with the header followed by "01". The echo test should wait specifically for the device's own answer, since the login broadcast now lands first. A failed connect should show the toast without crashing. A notification should carry a usable content intent. Leading junk before a frame should still yield the frame. Repeated starts followed by stop and destroy should not throw.